When SystemTrustManager cannot obtain a default trust manager, the resulting errors are hard to tell apart or understand. A factory failure surfaces with no message of its own, and the "no X509 manager" text is vague. Both failures should carry clear messages that say a default trust manager was not available, so that logs are easier to diagnose. The comment on the lookup should also describe it accurately.

findPlatformTrustManager asks TrustManagerFactory for the platform's default algorithm and looks for an X509TrustManager. It has two failure paths. A GeneralSecurityException is wrapped in an IllegalStateException with no message of its own, so the log shows only the cause's text. If the factory returns no X509 manager, it throws "No X509TrustManager available", which does not say that the default trust store was what it searched. I plan to keep the exception type and keep wrapping the cause, because callers may catch IllegalStateException during construction. I will add the message "No default trust manager available" to the wrapped case and change the other message to "No default X509TrustManager available".

The comment above the method says it validates chains, but the method only finds the platform manager. I will reword it to say that certificates are checked against the platform's default trust store. No control flow changes. A test could pin down the new message texts and check that the original cause is still attached in the exception path. Any test or log matcher that relies on the old text still needs a look.